When the other user rejects my call, "对方已拒绝" is shown. If I then leave the app and open it again, the new main screen shows that same rejection a second time. Only call signals that arrive after the main screen opens should be acted on.

In MainActivity, observeCalls subscribes to ImMessenger.callResponseLiveData through observeWhileAlive and acts on every response type. For REQUEST it fetches an Artc token, and other types lead to things like the rejection toast. The data is LiveData-style, so a new observer on a fresh MainActivity is probably handed the last stored value right away. That stored value is the signal from the call before this page existed, so it gets handled again and the old rejection reappears.

I don't want to clear the shared LiveData, since other observers may rely on it. Instead I'll keep a local callsObserved flag that starts false. The callback returns early while it is false, and I set it to true right after registering. This assumes the replay happens synchronously during registration, which is worth confirming in observeWhileAlive. Signals that arrive later pass through as before. A test should get a REJECTED over the socket and see the toast, then reset toasts, go back and relaunch. It should then check that MainActivity is current and that no "对方已拒绝" toast appears.